Fragments request runtime permissions with bare numbers: 503 for contacts, 504 for location, 508 for calls. The same number has to appear both where the permission is requested and where permissionGranted checks it, and comments only partly explain what each one means. A typo or a changed number would quietly break the flow. These codes should be named and shared from one place instead of repeated literals.

Today the contact picker row in AddMobileEmailFragmentHelper calls getHostActivity().requestPermission(503). Later permissionGranted compares the request against 503 before launching the ACTION_PICK contacts intent. The call fragments use 508 the same way and the clock fragment uses 504. Each pairing holds only because two literals happen to agree, and only the meaning of 508 is given, in scattered comments. The host activity probably maps these numbers to actual Android permissions, so the numbers belong to FNActivity. Defining them there as PERMISSION_CONTACTS, PERMISSION_LOCATION and PERMISSION_CALL gives one source of truth. A private constant in each fragment would not do that.

They need to be compile-time constants so the switch statements in PunchDetailFragment and ContactDetailFragment still compile with them as case labels. Their values must stay 503, 504 and 508, or the host's mapping probably breaks. I also need to check that FNActivity itself uses the same constants. Each fragment needs the FNActivity import. I'll reword the comments that cite raw numbers. A test should confirm that granting contacts still opens the picker, that a call grant still dials, and that a location grant still loads the map.